Opening a trial lesson does nothing today, because no screen answers the /trialVideoPlay route. A trial lesson should open in the same player as a normal lesson, with the same launch parameters (videoUrl, title, start_position, id, screenOrientation), so users can preview a lesson before buying it.

Today SimpleVideoPlayActivity is the lesson player, and SimpleVideoPlayTest checks that it plays a lesson from the stub server and finishes on close. Router2 has no destination for "/trialVideoPlay", so building that route leads nowhere. The trial player needs no behaviour of its own. The simplest fix is a thin subclass in the tiku activity package, VideoPlayerActivity, which extends SimpleVideoPlayActivity and carries the drouter @Router(path = "/trialVideoPlay") annotation. It inherits the launch extras unchanged. I could instead register the route on SimpleVideoPlayActivity itself, but that would tie the player module to the app's trial path, and it would give the app no separate class of its own for the trial screen.

In the test, after the existing close check, I start "/trialVideoPlay" through Router2 with FLAG_ACTIVITY_NEW_TASK and a videoUrl extra. Then I assert that the next started activity's component class is VideoPlayerActivity. That proves the route resolves to the subclass. It does not test playback again, which the earlier part of the test already covers.